Picking a new clarity (definition) in the landscape player misbehaves in two ways. If the new source fails to load, the player shows a "change Fail" toast but does not go back to the old clarity: the selected clarity, the remembered preference and the label still point at the source that failed. If the new source loads before any playback position has been reached, the switch never seems to take effect. A failed switch should leave the previous clarity selected, remembered and labelled. A source that prepares should be the one that plays on, even at position zero.

Today `changeSourceType` overwrites `sourceType` with the new value straight away. The comment there says it is meant to record the previous clarity, but nothing keeps the old value. The stored "EXTRA_INT_SOURCE" value probably gets updated as well, since `resolveChangedResult` reads it back. In the temporary manager's `onError`, the manager is released and `resolveChangedResult` is posted. That method reads the stored source, which is now the failed one, and resolves the url for it. So the UI and preference end up on a definition that cannot play. In `onPrepared`, `start()` only runs when `currentPositionWhenPlaying > 0`, so a switch made at position zero leaves the temporary player prepared but never started. Probably the handover never completes because of that.

I will keep the previous clarity in a private `lastSourceType` field, defaulting to 3 to match the fallback `resolveChangedResult` uses. `changeSourceType` sets it before overwriting `sourceType`. In the error path, inside the posted block, I restore `sourceType` and put `lastSourceType` back into SPUtils before calling `resolveChangedResult`. That way the existing lookup resolves the old url and the label follows without any new logic. `onPrepared` should start whenever the player is not force-stopped, and still seek to the saved position afterwards. Seeking to 0 is harmless.

`resolveChangedResult` currently nulls `mTmpManager` first. I will move that to the end, because the url swap probably still needs the temporary manager; that needs a look in `resolveChangeUrl`. Since the error path then nulls a manager it has already released only once the posted block runs, `onError` nulls it itself. A test should pin down two things. After a failed switch to 2, `sourceType` is back to 3 and `tv_source` reads "超清". After a successful switch from position zero, `mUrl` becomes the new source's url.